The recharge-result dialog class offers the same title lookup under five extra names: getStatusTitle, createTitleView, buildTitle, getHeadingText and formatTitle. They all do the same thing. The screens should share one name, so readers stop wondering whether the aliases differ and the class stays small.

CommonCustomDialog works out the dialog title in titleFor. It turns a status code into a readable word ("Failed" is one) and falls back to a default title when the value is empty. Around it sit five public static wrappers, getStatusTitle, createTitleView, buildTitle, getHeadingText and formatTitle. Each one just returns titleFor(context, value). The class comment even says the five names are the ones the screens call. This is the same alias sprawl that is being cleared out of the requester classes and BillHelper, where several names forward to one method.

I'll delete the five wrappers and drop the sentence in the comment about five names. titleFor and how it maps values stay as they are. The catch is that every screen still calling one of those names has to switch to the one that remains, which is probably titleFor. I still need to check its visibility is public static before relying on that. I'll search the project for each alias so nothing is left that won't compile. A test should check the remaining entry point: a status code gives its word, an empty value gives the default, and other text comes back unchanged.